The celebrity details dialog does not build and does not behave like a normal dialog fragment. None of its view bindings name a view id. Its utilities are imported from a package outside this app. Its fragment calls, such as setting the style and arguments, reading arguments, dismissing and the lifecycle overrides, go through short names that are unclear and do not match the standard fragment API. I want the dialog to compile against the project's own utilities and the standard fragment API. It should still show the name, details, photo and social links, size itself full screen and dismiss correctly.

Today TopViewDetailsDialog declares nineteen fields with a bare @BindView. ButterKnife needs an id on each of those, so none of them can be bound: nameTv, detailsTv, userIv, the seven icon and label pairs, closeIV and bottom_root. FontUtils and NetworkUtils are imported from app.core.common.utils, but the rest of the screen code lives under com.zendador.menoma3ay. Most fragment calls go through names whose meaning is unclear. newInstance calls E3 and f3, the link opener uses W2 and t1, and initViews uses X2 and g1. The click handler calls v3, and the overrides are s2 and u2, which call y3 and Z0. As far as I can tell these are not standard members of DialogFragment, so the overrides probably never run as lifecycle callbacks.

The fix is to name things plainly. Each @BindView gets its layout id. The ids follow the dlgTopViewDetails_ prefix for the name, details and social views, with rowTopView_userIv for the photo and closeIV and bottom_root for the close targets. The click handler already switches on R.id.closeIV and R.id.bottom_root, so those ids probably exist, but I still need to check that every id resolves in the dialog layout. I map the calls by what the surrounding code expects. newInstance sets a style and a bundle, so those become setStyle and setArguments. The link opener starts an activity on requireActivity() and builds its error message from getResources(). initViews reads the "CONTACT" serializable from requireArguments() and checks the network with getContext(). The close branch calls dismiss().

The two overrides get the same treatment. The one that sizes the window to MATCH_PARENT and centres it before calling super becomes onResume, and it reads the window from getDialog(). The one that picks the Arabic typeface from nameTv's text becomes onStart and initialises FontUtils with getActivity(). Switching the imports to com.zendador.menoma3ay.utils matches what the sibling dialogs are moving to: CategoryDialog, ChooseImageDialog and SearchCelebrityDialog get the same style, argument and import changes. Keeping the dialog in line with them seems better than adding a local adapter layer over the unclear names.

Some edge cases stay as they are. When the bundle has no "CONTACT" entry, contact is still null and initViews still fails at getName. With no bundle at all, requireArguments() now throws an IllegalStateException before that point. The titleDivider lookup keeps its try and catch for NullPointerException, so a missing divider is still ignored. getDialog() is used directly in onResume. That works for a dialog shown normally, but a null dialog would throw there. Offline, Glide is not called and userIv keeps the image from the layout.

The Glide chain still calls RequestOptions.s0() and c0(...). These are unclear names I am not touching in this pass, and they still need a look before the file can compile fully. The same goes for the places that call newInstance and for BaseDialogFragment. That class must expose initViews and showMessage and extend the androidx DialogFragment, or the new onResume, onStart and dismiss calls will not line up.

A test should open the dialog with a CelebrityItem and check three things: that nameTv and detailsTv show its name and details, that the window is full screen after resume, and that tapping closeIV or bottom_root dismisses the dialog. A second case should use an Arabic name and check that onStart applies FontUtils.getTypeface(2) to both text views. A third should use a social URL with no matching handler and check that the error_socail_url message appears instead of a crash.